Two shipping address entries that name the same city are treated as different addresses whenever their county ids differ. That is the wrong key for deciding whether two checkout addresses match. Address equality should follow the city, so entries in the same city compare equal and entries in different cities do not. The order-form parser tests should pin this down.

Separately, the invoice and price-refresh test should not depend on how a shipping block with no date field is handled.

Right now `addressesInOtherCountiesDiffer` parses two addresses through `ConsigneeParser` that differ only in `countyId`. It asserts they are unequal, then sets the county back and asserts equality. That pins `ShippingAddress.equals` to the county. I want the comparison keyed on the city, so the test has to prove three things. First, two addresses differing in `cityId` are not equal. Second, making `cityId` match makes them equal. Third, they stay equal while their `countyId` values still differ. That third point is the one that shows the county no longer takes part.

This means `ShippingAddress.equals` has to use `cityId` in place of `countyId`, and `hashCode` has to stay consistent with it. `ConsigneeParser` must read `cityId` from the JSON, and there must be a `setCityId` setter. I still need to check where else address equality is relied on, for example when picking the currently selected consignee.

For the checkout test, the fixture sends a shipping object with only a title. Its name suggests it is really about the missing-dates case, yet what it asserts is the invoice type and the later price refresh. I will give the initial shipping block an explicit empty `date` array, so the fixture no longer leaves the dates out. I will also rename the test after what it verifies. That way the test probably no longer depends on how the parser treats an absent date field. The assertions on invoice type and refreshed price info stay the same.